The download API has several rough edges. If two requests for the same target path arrive at nearly the same time, both reach the underlying downloader, and the same file ends up being fetched twice. A cancelled download is never forgotten, so a later request for that path is never started again. Passing a null path to download or downloadZip crashes instead of being rejected like an empty path. A failure with no callback also crashes. What we want is one download per target path, a cancelled path that can be requested again, and clean rejection of null input.

Right now downloadInner calls downloader.startDownload first and only afterwards records the task with SafeMaps.put(tasks, filekey, task). The map is meant to dedupe requests by full target path. But between the downloader call and the put there is a window. A second caller for the same filekey can pass whatever earlier duplicate check exists (which I should confirm still reads tasks) and issue its own startDownload. The later put then also silently replaces the first task object. The onCancel callback is empty, so a cancelled path stays in tasks forever. onFail calls cb.onFailed without checking cb, and download/downloadZip call path.endsWith before any empty check, so a null path throws a NullPointerException.

My fix is to claim the key atomically before starting. tasks.putIfAbsent(filekey, task) runs just before startDownload. If another task is already there, I log a warning and return that existing task instead of starting a second download. That way the caller still gets a usable handle. I considered keeping the put after the start and adding a containsKey check in front of it. But a check followed by a put is still not atomic, and putIfAbsent on a ConcurrentHashMap is the natural tool here. The class comment on tasks needs updating: entries are now added before the start and removed on fail, finish or cancel. onCancel will call SafeMaps.remove(tasks, filekey), as onFail already does. I'll wrap cb.onFailed in a null check.

For the path, I'll add the separator only when StringUtils2.isNullOrEmpty(path) is false. A null or empty path then passes through unchanged, and the existing empty check further down rejects it. One edge case needs care. A null parentPath concatenated with fileName becomes the string "null" plus the name, so the filekey is odd, but the empty check should still reject it. I need to confirm that check runs on parentPath before any map insertion. There is one risk now that the entry is inserted first. If startDownload throws synchronously, or never calls any callback, the key stays claimed forever. It's probably worth checking how the downloader behaves on that path.

Tests should cover several things. Two concurrent calls for the same path must start exactly one downloader job and return the same task. After onCancel, onFail or finish, a new request for that path must start a new download. A null path must be rejected without throwing. A failure with a null callback must not crash, and must still remove the entry.